Several methods compute a value into a local variable and then return that variable on the very next line. This adds noise and triggers static-analysis warnings about redundant locals. The project wants these returns made direct, with no change in behaviour.

In this class, both dpToPx overloads compute a truncated int pixel count. One takes a passed Resources and the other takes App.appInstance's resources. Each scales by densityDpi / 160, stores the result in a local px and immediately returns it. The local carries no meaning beyond the expression itself, so returning the expression directly reads more clearly and silences the "local variable is redundant" inspection. The cast and the float division stay exactly as they are, so truncation behaviour, the existing comment's 8 dp at 420 dpi example giving 21 px, and the 160f versus 160F literal difference are all untouched.

The same pattern shows up elsewhere and gets the same treatment: the Rest interceptor's chain.proceed, MediaPlayerService's notification builder, PersonsConverter's Gson call (its declared return type still drives inference), NewDownloadZipUnzip's File, and the Vuforia tracker stubs that just return true. No tests need to change. Existing callers should behave identically.